The home screen fails when a bus message arrives with an empty payload after the "_topic_message" separator: reading the payload throws instead of yielding an empty string, so that update is not handled. Separately, the file-copy helper leaves its input and output streams open whenever reading or writing fails partway. Both paths should handle these cases cleanly.

In the bus handler I take the topic and payload with s.split("_topic_message")[0] and [1]. With the default split limit, Java drops trailing empty strings, so a message like "topic_topic_message" with nothing after the separator gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so message becomes "" and the topic comparison against "realfly/app/" + phone + "/common" runs as normal. I'm changing only the limit, not the parsing approach, so payloads that do carry text split exactly as before. A test should send a message with an empty payload and check that the topic comparison still runs. It should also check that a normal "<topic>_topic_message<payload>" still splits the same way.

In copyFile, the two streams are opened, the buffer loop runs, and only then are they closed. Any IOException in the loop jumps to the outer catch, which returns false, and both streams stay open. Wrapping them in try-with-resources closes them on both the normal and the failure path. The outer catch still logs and returns false, so callers see the same result. The explicit flush goes away because FileOutputStream's close needs no separate flush. A test should force a write failure and confirm the method returns false and both streams end up closed.